The account entry points read as if they call simple setters and a generic state callback, but the helpers behind them do more specific things. When the account switches, a pending retry is halted, not a generic "state changed" notice. The account name and game server go into the account's extra field, and the fallback-to-Uid warning is sent as a debug event. The names should say what actually happens, with no change to how DCAccount behaves for games. Tests that drive the public API end to end should pin down login switching, attributes and levels.

In DCAccount, login() falls back to the Uid when accountId is empty and reports that through DebugLog.logInfo with "login", "loginWithAccountId", "warning". On a first login, where lastAccountId equals the Uid, it resets active times and calls AccountHelper.setAccount(accountId, accountName). On a real switch, and only when the previous id is not "_DESelf_DEFAULT_ACCOUNTID", it queues the old account's session through CacheFactory.addSyncInHistoryAndUpload and then pokes AccountHelper.callback.onStateChanged(). setAccountType, setGameServer and level changes go through setAccountType, setGameServer and setLevel. The trouble is that these names hide the real effect. The callback's job at these points is to stop retrying, not to announce a state change. The name passed to setAccount and the game server both land in the account's extra value. I am renaming each call to match: tracker.stopRetry, switchAccountWithExtra, setAccountTypeCode, setAccountExtra, setAccountLevel, and reportDebugEvent for the warning.

I could keep the old names as deprecated aliases. These helpers are internal to the SDK, though, so I would rather rename them outright and move every caller at once. DCAgent uses the same callback pattern in onKillProcessOrExit and onPause, along with computeUid, isAccountActive, Utils.getTimestamp and escapeText, so those call sites change in the same pass. AccountHelper, DebugLog and Utils get the matching renames. Whatever else calls these helpers still needs a look so nothing is left pointing at an old name.

Because this is meant to be pure renaming, the tests should fix behaviour at the public API. Logging in as "alice" with name "Alice", firing an event and then logging in as "bob" must upload alice's session with extra "Alice" and a positive loginTime. A later logout must upload bob's events, and the stored account list must read "alice,bob,". Account type, age and level timing should also be checked on what the collector receives.